The Robolectric test classes label themselves with job numbers. Class comments begin with ranges like "Jobs 45-53:", and test methods carry prefixes such as job47_ or job38. Those numbers refer to an external checklist that a reader of the code can't see, and they go stale whenever that list is renumbered. Two methods in ChatBulletinJobsTest even share the same job47_ prefix.

Test names and class comments should describe only the behaviour under test, in plain words. The suite should then read on its own, and a failing test's name should say what broke without a lookup table.

In ChatBulletinJobsTest, the class KDoc opens with "Jobs 45-53:" and then describes the area: apartment chat between manager and member, chat settings, and bulletins. Every test method name starts with a number tag. Some tags cover two jobs, like job45and46_managerSeesMembersAndReadsAConversation. Some repeat, since job47_ prefixes both the text-message test and the image-and-voice upload test. After each tag comes a readable camel-case phrase that already says what the test checks, for example deletingABulletinNeedsTheRightPassword. The tag adds nothing a reader can use without an outside numbering, and that numbering is unreliable anyway, as the duplicate job47 shows.

The same pattern appears across the suite. PushJobsTest, AuthJobsTest, BusinessChatJobsTest, WalletJobsTest and MarketStoreJobsTest all open with "Jobs N-M:" comments. Their methods use the tags either with an underscore (job88_, job109_111_) or without one (job38WalletShows...). AuthJobsTest also has a helper comment that says "Job 1's last branch". I want to fix all of them in one pass so the style stays consistent. The classes I haven't opened probably follow the same scheme and need a grep for "job" and "Jobs" to be sure.

The fix is to drop the numeric prefix and keep the descriptive remainder as the method name, starting with a lowercase letter. The class comment keeps its sentence without the range. Where a comment leans on a number for meaning, as in "Job 1's last branch", I reword it to name the thing directly, for instance "The launch's last branch". I considered mapping the numbers to prose in a header comment instead, but that just moves the external dependency into the file. The descriptive tails are already good names, so no deeper rewording is needed. I'm leaving the class names alone even though they end in "JobsTest". "Jobs" there reads as a general word rather than a number. Renaming files and classes would also churn build and test filters for no gain.

There are edge cases in the renames. No two methods in one class may end up with the same name. In this class the two job47 tests already differ after the prefix (memberSendsText... vs imageFromTheCropper...), so nothing collides. I also need to check that no test filter, CI configuration or documentation selects tests by the old job-prefixed names. If any do, they must change together. The comment in chatSettingsOpenFromTheContacts that mentions the README remains as it is. It doesn't cite a job number.

This is a rename only, so the method bodies, assertions and harness calls stay exactly as they are. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count per class unchanged. That shows nothing was dropped or merged by accident.